When a booking is confirmed, the attributes supplied by the Fleet backend are merged with the booking's own attributes but never reach the booking that gets submitted, so fleet-level requirements are silently dropped. The confirmed booking should carry both the booking's attributes and the fleet's, without duplicates.

Right now the presenter reads `appState.getFleetAttributes()`. When that array is non-null and non-empty, it copies `proposed.getBooking().getAttributes()` into a new `ArrayList` and appends each fleet attribute that isn't already there. The merged list is then simply discarded. A comment even says it is a copy that is never written back. So the work has no effect, and whatever is sent onward still has only the booking's original attributes. That contradicts the intent stated in the "Merge Fleet backend attributes" comment.

The fix is to write the merged list back with `proposed.getBooking().setAttributes(attrs)` inside the same non-empty branch, and to drop the misleading comment. When there are no fleet attributes, the booking stays untouched. I build a fresh list rather than mutating the getter's result, because that result might be unmodifiable or shared. A test should check two things: fleet attributes that aren't already on the booking get added exactly once, and existing ones aren't duplicated. A null or empty fleet array should leave the booking's attributes unchanged.